The test descriptions in PlaceTest begin with an "A30:" label. Nothing in the tests explains this label, and it means nothing to someone reading the tests on their own. Each Javadoc should read as a plain statement of the behaviour under test, so the tests stay understandable without outside context.

In PlaceTest, the two region-picking tests, pickCountryProvinceAndCity and goingBackKeepsThePickForMyProfile, each have a one-line Javadoc that starts with "A30:" before the sentence describing the behaviour. The label probably refers to some outside numbering scheme. The test itself does not define it, so a reader gets nothing from it. The behaviour sentences are already complete and clear without it. My plan is to drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

I am not changing any test logic, assertions, or setup such as server.addUser, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix. I still need to check those and clean them up the same way so the style stays consistent. This edit covers only these two comments.